The image editor crashes when the picked image is animated, such as a GIF. It should open, using the first frame as the image to edit. When an image fails to load, the editing tools stay on screen, and using them or moving a filter slider can crash because nothing has loaded. The tools should be hidden, and sliders should do nothing until an image exists. Moving the smoothing sliders quickly can produce a result that matches neither setting. Undo and Redo are also reversed: Undo re-applies an edit and Redo steps back.

Today the editor loads imagePath through Glide as a Drawable. In onResourceReady it casts the result to BitmapDrawable to get originalBitmap, and the comment there admits the risk: any other drawable type throws ClassCastException. An animated image comes back as a different drawable type, so the editor dies before it shows anything. One option is to check the type and pull a frame from each kind of drawable. It is simpler to ask Glide for a Bitmap directly with asBitmap(). Glide then decodes the first frame of an animated file itself, and the listener becomes a RequestListener<Bitmap> whose resource is the bitmap to keep. The disk-cache and memory-cache settings stay as they are. The BitmapDrawable and Drawable imports are no longer used, so they go.

onLoadFailed returns false so Glide's usual failure handling still runs, and it sets no bitmap fields. That leaves originalBitmap and the rest null while tabRecycler still offers tools that depend on them. I will hide tabRecycler there, so a failed load shows no tools that cannot work. That only covers the failure path, though. A slider can also fire before a slow load finishes, so applyFilters needs to return early when baseBitmap is null. The slider levels are stored before applyFilters runs, so the chosen values are kept and take effect once an image exists. Whether the smoothing path also needs a null check on originalBitmap still needs a look.

The smoothing AsyncTask reads smoothStrength and smoothDetail inside doInBackground. Those fields can change while the task runs, if the user moves a slider again. The task then passes one strength to setParams and a different one to setSmoothing, or mixes an old strength with a new detail level. It also writes smoothedBitmap from the background thread. I will copy both levels into final locals when the task is created on the UI thread. I will make the task an AsyncTask<Void, Void, Bitmap> that returns skinSmoother's output, and assign smoothedBitmap in onPostExecute. Each run then smooths with one consistent pair of levels, and the field only changes on the main thread. I am leaving the existing fresh ARGB_8888 copy of originalBitmap, the reset, the release and the scale by 100 as they are.

The history methods are named backwards. The method called undo moves the newest entry from redoBitmaps back onto undoBitmaps, which is a redo. The method called redo moves the newest snapshot from undoBitmaps onto redoBitmaps and previews the one before it, which is an undo. The bodies and their comments are correct. I could change every caller instead, but swapping the method names fixes the buttons and anything else that calls undo() or redo(), without touching the call sites. I should still check that no caller was written to work around the reversed names.

Some edge cases remain. A still image must load exactly as before. An animated image should give its first frame and no crash. A failed load should hide the tools and leave the bitmaps null. Undo with an empty undoBitmaps list, or redo with an empty redoBitmaps list, should change nothing, as the existing comments describe.

Tests should cover the following. Opening a GIF gives a non-null originalBitmap and the tools show. A failing path leaves tabRecycler GONE. Calling applyFilters with a null bitmap does nothing and throws nothing. Undo after an edit previews the earlier state, and redo brings the edit back. Starting smoothing and then changing smoothStrength during the run gives a smoothedBitmap made with the levels in place when that run started.